The config mappers rename fields between the network responses and the domain config models. PilotConfig exposes the pilot's endDate as idleTimestamp, and SensorsConfig uses gyroscopeFrequency and accelerometerFrequency instead of the response's gyroFrequency and accFrequency. The domain models should use the same field names as the API.

Right now PilotConfigResponse.toPilotConfig passes the response's endDate into a field called idleTimestamp. SensorsConfigResponse.toSensorConfig maps gyroFrequency and accFrequency onto the longer names gyroscopeFrequency and accelerometerFrequency. No value is converted, so the only effect is that a reader has to translate names back and forth. The KDoc comments exist mainly to explain these renames. The same kind of renaming of request and parameter names against the API is being done in the repository code, so this mapper follows that work.

The plan is to rename the domain fields in PilotConfig and SensorsConfig to endDate, gyroFrequency and accFrequency, and to shorten the KDoc to match. I am not adding a translation layer. Every consumer of the old field names has to be updated, and the service controller probably reads the sensor frequencies and the pilot end date. Because the names change and the values do not, the compiler will catch any consumer I miss. A mapping test should check that each response value lands in the field with the same name, unchanged.